In the flexible-field value dialog (GetFlexAssValue), a user can pick an assistant type and leave the flex-field property combo on its blank entry. The dialog then accepts the setting as if a property had been chosen, and it produces a formula that has no usable flex property. The dialog should treat a blank choice the same as no choice. It should refuse to confirm and show the existing "请选择弹性域属性。" prompt.

In GetFlexAssValuePlugin, the settings check reads the flexprop value from the model and only complains when it is null. A combo control does not always leave the value null when nothing real is picked. Its blank entry can hand back an empty string, and that passes the null test and goes on to build the formula. I want the check to count an empty or whitespace-only value as missing. The simplest fix is to swap the null test for StringUtils.isBlank, which covers null as well. That needs the kd.bos.dataentity.utils.StringUtils import. A per-control tweak to stop the combo producing "" would leave other routes to an empty value open, so I'd rather make the check itself tolerant. The message and the Boolean.FALSE return stay as they are.

For the test in FunctionDialogTest, I open the dialog on a parent formula view for ar_finarbill. I register a MainEntityType for it in MemoryEntityStore so the plugin can resolve the entity, and I add a ComboEdit keyed flexprop so the control exists. Then I set asstype to a saved bd_asstype and set flexprop to "". The test should pin down that checkSetting returns false and that the message is exactly "请选择弹性域属性。". That proves the blank value reaches the flex-property branch rather than failing earlier on the assistant type.